The view binding classes in the home, pathogen, pathogen_ui and weather_ui modules import resource classes as R$id and R$layout. Those names are not how Java source normally refers to Android resources, and they probably do not compile against the generated R classes. The bindings should refer to layouts and ids the standard way so the modules build and stay consistent.

HomeFocusCropItemBinding imports com.lanrotro.plantix.home.R$id and R$layout. It uses R$layout.home_focus_crop_item in inflate and R$id.crop_icon in bind. The dollar form is the binary name of a nested class. In source, the nested classes of the generated R are reached as R.layout and R.id. Importing "R$id" as a top-level class is unlikely to resolve. The fix is to import the module's own R and qualify its nested classes. I could import R.id and R.layout individually, but that would shadow names and read less clearly. Referencing R.layout.x and R.id.y is the conventional form.

Each module's R must come from that module's package, not from a neighbour. So the pathogen bindings use com.lanrotro.plantix.pathogen.R, pathogen_ui uses its own R, and weather_ui uses its own. Nothing else in the logic changes. Inflation with attachToRoot false and the missingId block still behave as before, so the id reported for a missing view is unchanged. The same rewrite probably applies to other bindings still using the dollar form, and I should search for them. A compile of each module is the main check. A bind test on a layout missing crop_icon should still throw naming that id.